The start-up harness only knows MainActivity. When a step opens another screen of the app, such as the file viewer for a homework's PDF or an editor started for a result, nothing opens: later steps still act on the old screen and no result ever comes back. A dialog left on the screen below can also take steps meant for the screen on top. There is no step to tap one item of a list. Pictures never appear in the printed screen, and PDF pages cannot render at all. I want to walk these flows end to end and see what the user sees.

Right now the harness keeps a stack of `ActivityController<MainActivity>` and has one `start(Intent)` that always builds MainActivity. The notification step, after firing the OneSignal handler, takes the application's next started activity and starts it again as MainActivity. Any other activity the app starts, like the file viewer or a screen opened for a result, only sits in the shadow's record. `pick` drains that record and answers the last entry, so the camera and gallery work, but the app's own screens never open and never return anything.

I'll make the stack hold any `AppCompatActivity` and split the work. `open(type, intent)` builds and sets up an activity of the given class. A new step runs inside `show`, after the looper idles: it drains the started-for-result record of the current activity and opens, in order, each request whose component belongs to the app's package, loading the class by name. The shadow probably hands entries back most recent first, so I push them onto a deque to replay them in the order they were started. Requests for other apps, meaning the gallery and camera, go to a waiting queue, but only when `requestCode >= 0`, because a plain `startActivity` expects no answer. `pick` then takes the newest waiting request. After draining, I clear the remaining started activities so they aren't handled twice. Because the general drain now opens the app's own screens, the notification step no longer starts MainActivity by hand. I still need to check that the activity the notification handler starts reaches the record this drain reads.

Going back down the stack has to work both for the back step and for an activity calling `finish()` itself, as an editor does when it is done. I keep a map from each opened activity to the request that opened it. When the top one is finishing, I pop it and deliver `receiveResult` to the one below with the finished activity's result code and result intent, only if the request was for a result. Then I close the top one and idle again so the receiver's result handler runs before the screen prints. The loop keeps going while the top one is finishing and more than one activity is on the stack, so the root is never popped.

`dialog()` now returns any showing dialog, including one that belongs to the activity underneath. I'll unwrap each dialog's context through `ContextWrapper` until I reach an Activity, and accept the dialog only if that activity is the current one. Bottom sheets wrap their context in a theme wrapper, so walking the chain matters here.

For list items, `click:@id#N` takes child N of the found ViewGroup. That uses on-screen child position, which is enough for short RecyclerViews. In the printout, an ImageView holding a BitmapDrawable gets an image marker with its intrinsic width and height, so a loaded picture or a rendered PDF page becomes visible, and a view with no id or text still prints if it has an image. PdfRenderer's native code can't run under Robolectric, so the class gets `@Config` with the PDF renderer shadow and its page shadow. That shadow is shared with the viewer's test.

To check it, I'll run steps that open a homework's PDF attachment: the viewer should open on top with page images in the printout, and back should return to the sheet below. For an editor started for a result, finishing it should hand the edited file back to the screen below. A "pick" after that should still answer the gallery or camera request.